The workout logging presenter refers to DataManager by its fully qualified package name inline, where the rest of the file uses imports. Tidy this up so the weight-unit lookup reads consistently with the surrounding code, with no change in behaviour.

In LogWorkoutPresenter, while mapping logged entries into KIOExercise objects, each exercise gets its id and set count and then has readyToLog called with the weight unit. That call spells out com.valterel.kahunas.supportingFiles.DataManager.shared.weightUnit in full. Every other dependency here, such as Extensions, RestTimerDialog and the model classes from supportingFiles, comes in through an import. The long inline path is only noise. The fix is to import com.valterel.kahunas.supportingFiles.DataManager alongside Extensions and shorten the call to DataManager.shared.weightUnit.

This is purely cosmetic. It resolves to the same singleton and the same property, so the value passed to readyToLog is unchanged. I should check that nothing else in the file is already named DataManager, because an import would then clash. This pairs with similar tidying elsewhere, such as collapsing a redundant local in StopwatchService. No new test is needed; a successful compile plus existing logging tests confirm behaviour holds.